The local variable names in the profile ("mine") fragment are misleading and make the drag and touch handling hard to follow. The drop coordinates for the floating customer-service icon are called `_x` and `_y`. The touch action is stored in `ea`. The intent that opens the "my contribution" screen is named `speciesIntent`, which looks like a copy-paste leftover. I want these locals to say what they hold, so readers and reviewers are not confused. Runtime behaviour must stay exactly the same.

In the ACTION_DROP branch of the drag listener, the fragment takes the drop coordinates from the DragEvent. It subtracts half the view's width and height and clamps each result to a minimum of 100. It logs each value before that clamp and applies the clamped values with setX/setY on iv_customer_service. Those adjusted values live in `_x` and `_y`. The leading underscores only set them apart from the raw `x` and `y`, and they clash with normal Java naming. I'll call them `newX` and `newY`, since they are the new position handed to the view. In the onTouch handler, `ea` holds `event.getAction()` and is the value the switch tests. `action` says that directly. In the click handler, the ll_contribution case builds an intent for MyContributionActivity but names it `speciesIntent`. That is probably copied from another case, so I'll rename it `contributionIntent`.

These are purely local renames, so nothing outside each method changes. I will keep the Log tags "_x" and "_y" as they are, so anyone filtering logcat by those tags still sees the same output. Only the variable inside each log message changes. The `newX < 100` and `newY < 100` checks and the assignment to 100 stay the same, and so does the `width / 2` and `height / 2` arithmetic, including any integer division it already does. I need to watch the wider scope for clashes. The `intent` variable in the ll_my_fans case is separate, and no other local in these methods should already be called `newX`, `newY`, `action` or `contributionIntent`.

There is no new logic to test. A manual check is enough: drop the icon near the top-left edge and confirm it still stops at 100, drag it with touch and confirm it moves as before, and tap "my contribution" and confirm it still opens MyContributionActivity.